In `getFloor`, the two working variables are called `a` and `t`. These names say nothing about what the variables hold: one is the digit string with any leading minus removed, the other is the parsed floor number. That makes the floor arithmetic hard to follow. The variables should get descriptive names, and the method should keep exactly the same results for every input.

Right now `getFloor` puts the part of `s` after a leading "-" (or all of `s` when there is no minus) into `t`. If that is empty it returns "0". Otherwise it parses the string into `a`. For "total", `a` becomes everything above the last two digits. For "floor", it becomes the last two digits, and negative inputs are turned into a negative floor by subtracting twice that value. The comments already describe these roles, but the single-letter names make the reader translate each line. I'll rename `t` to `digits` and `a` to `number`, and leave the expressions, branches and return value as they are. This is purely a rename. The method keeps comparing `types` with `==`, and I'm not changing that here. Since `getFloor` is a static public method, callers only see its signature, which stays the same.

Behaviour must stay identical, so a test should pin the cases the comments name. "2012" with "total" gives "20". "-602" with "total" gives "6". "-602" with "floor" gives "-2". A lone "-" or "" gives "0". In the same spirit, a loop variable `temp` in another class is getting a clearer name too.